The helper methods in CycleReceiver have names that promise real work, like warming up, preparing, notifying listeners, starting, stopping and cleaning up. Each one only runs an empty loop a fixed number of times, or calls other such loops. Anyone reading onReceive is misled about what a broadcast does. Rename them so the names say what actually happens, without changing any behaviour.

Right now onReceive may exit early through System.exit(0). Otherwise it calls warmUp and prepare, reads the action without using it, then calls notifyListeners and notifyStop. warmUp loops 4 times, prepare 68 times, notifyListeners 3 times, and cleanup 80 times, all with empty bodies. notifyListeners takes a Context and ignores it. notifyStart runs warmUp once and notifyListeners twice. notifyStop runs warmUp, notifyListeners, notifyStart and notifyListeners again. Nothing is notified, started, stopped or cleaned. The names are the whole problem. I could delete the loops or give them real bodies, but either would change behaviour, and this task is only about making the code honest.

So I'll give each method a name that states its loop count, and name the two composite methods by their relative length. The bodies, the call order, the loop bounds and the unused Context parameters stay as they are, so the signatures only change in name. I'll update the Javadoc for the two composite methods so the call counts they describe use the new names. Several of these methods are public static, so callers elsewhere in the project probably need the same renames, and I still need to check for them. The private cleanup method looks unused here, but I'll rename it too for consistency. Tests should confirm that everything compiles and that a broadcast still runs the same sequence. For example, one call to the stop method should still run the 4-iteration loop twice and the 3-iteration loop four times.